The top-product card binding no longer compiles against the rest of the project. The names it relies on have changed: the click callback interface, the two included layout bindings for the deal badges and the EU label, some product accessors, and the setters on both its superclass and the included label binding. The card should build again and keep working exactly as it does now: the same values reach the same views, the same click behaviour, and the same variable ids routed to the same models. This matters because every top-product list that uses this card is blocked until it builds.

This binding fills the top-product card. It reads a `TopBaseProduct` (name, prices, rating count, deal markers, efficiency label image and labels, category tags). It pushes those values into text views, an image, and two included layouts: `dealBadges` and `euLabel`. It also forwards clicks through `actionRouter`. It observes the product compare, deals, noted-entity, top-products and efficiency-label models in numbered registration slots. It accepts them through `setVariable` by the ids 42, 19, 9, 38, 54 and 11.

The cause is a set of renames elsewhere that this file has not caught up with. The included layouts are now `FilterSummaryBinding` and `ProductInfoBinding` where they used to be `BadgesBinding` and `EuLabelBinding`. The superclass's abstract setters now carry the model type names, for example `setTopBaseProduct`, `setDealsViewModel` and `setEfficiencyLabelViewModel`. The deal markers on `TopBaseProduct` are read through `getDealDiscountHotMarker` and `getDealDiscountTopMarker`. The efficiency labels are read as the `efficiencyLabels` field. The label binding's setters are now `setCaption`, `setEnergyLabels`, `setHeatingLabels` and `setViewModel`. The sibling card bindings already move to `callback.ClickHandler` with the `Listener` interface and the new include types. This card should follow the same pattern. `OfferCardBinding` still implements `ClickHandler.ClickCallback`, so I should check which interface name `callback.ClickHandler` really exposes. There is also an inconsistency inside this file: the local `actionRouter` in the click path is typed as `ProductItemListener`, but the setter takes a `TopProductsViewModel`. That local should become `TopProductsViewModel`, and the `listener.ProductItemListener` import goes away.

I'll rename at the call sites rather than add bridging methods with the old names. The superclass setters are overrides, so the old names would not compile anyway. Adapters in generated-style bindings would only drift further from the layout they mirror. The `dealBadges` calls `setPriceValue`, `setHasDiscount`, `setIsSelected` and `setPriceRange` stay as they are, because the sibling card calls the same names on its `FilterSummaryBinding`. I'll confirm that `setPriceRange` also exists there.

The mechanics must not shift. The variable ids in `setVariable` stay the same. So do the registration slots (0 for product compare, 1 for deals, 5 for noted entity, 7 for top products, 8 for the label model) and the `onFieldChange` cases 3 and 4. Only the casts change, to the new include types. The product dirty bit stays 0x200, and the label model still applies under the 0x500 mask. The constructor casts of `bindings[9]` and `bindings[10]` must match the superclass field types, or the constructor does not compile. When the product is null, both deal markers still fall back to false. Reading `efficiencyLabels` as a field only works if it is accessible from this package, which I should check.

Other things need a look alongside this. Any callers of the old superclass setters (`setProduct`, `setActionRouter` and the rest), such as adapters or view holders, have to switch to the new names. The layout's include tags probably have to point at the renamed layouts so the generated types line up. Any other binding that casts to `BadgesBinding` or `EuLabelBinding` needs the same treatment.

A test should inflate the card and set each variable through `setVariable` with the existing ids. It should then check the following:
- the product's deal markers reach `dealBadges`' has-discount and selected flags;
- the label image URL, labels and tags land in the caption, energy and heating labels;
- the label model reaches the include's view model;
- a click reaches the `TopProductsViewModel`.

It should also cover a null product, checking that both deal markers stay false.